When someone posts a growth diary entry with only text and no photo, the screen shows a progress dialog, and nothing checks that this dialog goes away once the post finishes. A dialog left open over a finished activity is a visible glitch and can leak the window. I want a regression test showing that a text-only post closes the activity with no progress dialog still showing.

The existing tests in this class cover the diary list picking up a new entry after the post screen returns RESULT_OK. None of them look at the progress dialog the post screen shows while it saves. The text-only path skips any image handling, so it is probably the path where a dismiss call could be missed. I am only adding a test here, not changing the activity, so the test has to drive the real flow. It seeds a plant, builds GrowthDairyPostActivity, types "watered" into growthdairypost_et_message, and clicks title_bar_more to submit. As I understand it, the dialog is posted with a delay of about 100 ms, so the test needs to advance the main looper by 200 ms. If it does not, the dialog may never appear and the test would pass without checking anything.

After that, I wait with the existing await helper until the activity reports isFinishing. Then I take ShadowDialog.getLatestDialog() and assert that it is either null or not showing. I accept null because the dialog might not be created at all if the save finishes fast enough, and that outcome is fine. The case that must fail the test is a dialog that still shows after the activity has finished. This needs imports for Dialog, Looper, ShadowDialog and java.time.Duration.